On the sun and moon board, applying a solver hint and building one should both work with the hint type the solver and the hint check now use. The mapper still expects an older hint type, so hints there probably fail or are never applied.

In Mapper2, kind 17 applies a hint to a PieceBoard. Given cells are never touched, every extra label is first cleared to NONE, and then the labels are written, so a label on the same index wins. Kind 18 passes the current board and a hint to SunMoonPuzzle.buildHint. Both kinds cast their hint argument to PieceHint. The new check for whether a board already shows a hint reads labels and extraLabels from a Hint2, so the hints moving through this path are Hint2. A PieceHint cast there would probably throw.

I could convert between the two hint types at the mapper boundary. That keeps two parallel shapes alive, though, so I'd rather cast straight to Hint2 and keep the apply logic as it is. I still need to confirm that buildHint takes a Hint2, and that Hint2 exposes the same field names kind 17 uses. A test should apply a hint where an extra label and a label share an index, with a given cell in the set. The label must win, the given cell must stay unchanged, and the result must pass the hint check.